Tapping an album in the album list can open the wrong album's tracks. This happens when the list contents change after the rows are drawn. A tap should always open the music list for the album that the tapped row actually shows, so users land on the songs they picked.

In onBindViewHolder I already fetch the AlbumItem for the bound position and use it to fill the row. The click listener then ignores that and looks up recyclerViewItems.get(position) again when the tap happens, using the captured position. If recyclerViewItems is changed or reordered between binding and the tap, that second lookup can return a different album than the one on screen, or hit an index that no longer exists. The row's visible content and its click target then disagree. The fix is to make the bound menuItem final and have the listener use it directly for the id extra sent to MusicList. The item shown and the item opened then come from one lookup.

I could instead read holder.getAdapterPosition() in the listener. That still re-reads the list, though, and it would need a check for NO_POSITION. Capturing the bound item is simpler, and it fits what the user actually tapped. A test should bind a row, then change the backing list without rebinding, then click it. The intent's "id" extra should still match the item that was bound.